The trade config does not load or save properly. Opening the file for reading or writing fails before any JSON is touched, so every cooldown, expiry, confirmation and offer-slot setting silently falls back to its default, and saved changes never reach disk. The blocked-names list is also checked under one key and read under another, so a config that has the list cannot load it. Loading and saving should work, the saved keys should read back, and blocked names should come back as saved.

Today both the reader and the temp-file writer take their charset name from `StringVault.decode`. That method only returns the key wrapped in braces, a string of digits and punctuation. No charset has a name like that, so the `InputStreamReader` and `OutputStreamWriter` constructors throw before Gson ever runs. The charset is a fixed value, not a configurable one, so I am passing the literal "UTF-8" in both places rather than registering yet another vault key. The same problem probably applies to the history file's reader and writer and to its newline separator, so those need the same treatment.

The blocked list has its own bug. `root.has(...)` and `root.getAsJsonArray(...)` use different keys. Because decode returns a distinct string per key, `has` can be true for one name while `getAsJsonArray` looks up another, gets null, and the loop fails on it. Both calls have to use one key. Since call sites only agree when their keys match, every key this loader reads for `mutationCooldownSeconds`, `tradeCooldownSeconds`, `requestCooldownSeconds`, `requestExpirySeconds`, `confirmationSeconds`, `offerSlots` and the blocked list has to match the key the save path writes. I am aligning these keys here. The save method's keys, and the temp-file suffix key, still need a check so the two sides agree.

A test should save a config with non-default values and some blocked names, load it back, and assert that each value and name survives. The values should sit inside the `integer` bounds, for example an offer-slot count between 1 and 24. A second case should load a file that lacks the blocked key entirely and confirm that `BLOCKED` ends up empty without any error.